The MidiPlayer API names nearly every voice and song operation with a trailing "2", such as setSound2, setVolume2, getVoiceList2 and setTempo2. There is no second variant of any of them, so the suffix only adds noise and makes readers wonder whether an older method should be used instead. I want these operations to have plain names, with every caller in the app (the explore, organize and voice dialogs and others) using them. Behaviour must stay exactly the same: randomizing, reverting, organizing, muting and isolating voices should work as they do now.

In ExploreDialog, the randomize path gets the voice list from MidiPlayer.INSTANCE.getVoiceList2(). It walks every voice, and for each unmuted one it picks a random sound, note set, pitch or volume from the candidate lists, depending on which change flags are set. It writes each pick through the matching setter that ends in "2". Keys and tempo apply to the whole song, so they are picked once after the loop and set with setKeys2 and setTempo2. revertChanges loops up to getNumberOfVoices2() and writes back the song's stored channel values for whichever categories were changed, then restores the chord and tempo. All of this is correct. Only the names are at issue.

The "2" suffix does not tell the reader anything. It is unclear why it is there, and nothing in MidiPlayer sets these methods apart from a first version. Each getter and setter is a single method that checks created, and setters such as setSound then update the song channel and the live NotePlayer. Because the suffix suggests a choice that does not exist, I am renaming the methods on MidiPlayer itself: getVoice, isolateVoice, unisolateVoice, isIsolated, setVolume, shiftVolumes, getSound, setSound, setNotes, setPitch, and probably getVoiceList, getNumberOfVoices, setMuted, setKeys and setTempo along with them. Then I am updating every caller.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make sense if something outside the app called MidiPlayer. Here the callers are probably all in the app's own dialogs and activities, so wrappers would only leave two names for each operation, which is the confusion I want to remove. A straight rename that the compiler checks is cleaner. Any caller I miss will fail to build instead of quietly doing something different.

Before renaming, I need to check whether MidiPlayer already has a method with any of the plain names, perhaps with a different signature, or whether it inherits one from Factory or MidiDriver.a. A clash like that could turn a rename into an overload and send a call to the wrong method. setVolume takes an int, and ExploreDialog passes an Integer taken from the volumes list. That unboxes just as it does today, so nothing changes there. Inside MidiPlayer, shiftVolumes calls the volume setter on itself, so that internal call has to follow the rename.

The other places to update are OrganizeDialog, which reads each voice and writes back the sorted settings and unmutes them, and VoiceDialog. VoiceDialog uses getVoice, isIsolated, setMuted, isolateVoice and unisolateVoice, and it has a comment saying the stored original volume is passed to the volume setter. That comment should use the new name so it stays accurate. Other activities that call MidiPlayer still need a look. A project-wide search for identifiers ending in "2" on MidiPlayer.INSTANCE should catch them.

Since behaviour should not change, the main check is that the project builds with no leftover references. After that, a test should confirm that randomizing in ExploreDialog changes only unmuted voices, and that revertChanges restores each changed category, the chord and the tempo from the song. It should also confirm that organizing voices and toggling mute and isolate in VoiceDialog act on the same voices as before.